The repository's catch-all error handling swallows coroutine cancellation. A cancelled network call comes back as an ordinary failed result. Because of that, every view model that starts a cancellable search or page load has to re-check for cancellation after each call so it does not publish stale data or a bogus error. Cancellation should instead end the caller's coroutine on its own, so that callers need no special guard.

Today each CinemaRepository method (getCategories, getNews and the single-item fetch) wraps its work in a try that catches Exception and turns it into a failed ApiResult with null data. CancellationException is an Exception, so when CatalogViewModel's search job is cancelled by a newer search, getNews returns a failure rather than throwing. To stop that result from overwriting rawCache or the state, the catalog search, the loadMore path and SearchViewModel all call ensureActive() right after the call. That is a workaround every new caller must remember, and the repository's "never throws" contract is what forces it.

I'd rather fix it at the source: catch CancellationException first in each repository method and rethrow it, and narrow the doc comment to "never throws but for cancellation". Then the ensureActive() calls and their imports go away. The job comment in CatalogViewModel also needs rewording, because it says loadMore waits for the job, and per the new comment loadMore starts no request while one runs. Other callers of the repository probably deserve a look to confirm none relies on a failed result on cancellation. A test should cancel a job mid-getNews and check that neither rawCache nor the results or error state change. It should also check that a genuine network failure still yields a failed ApiResult with the section-prefixed message.